On the "e-mail not confirmed" registration screen, the button that requests the confirmation mail stays enabled while a request is already running. Users can fire the request twice. The button should stay disabled for as long as a request is being sent, as the old hand-written screen did.

The screen's body is moving to the shared form that ComposeRouteLambda draws for kind 22. That form reads its state through small extension properties on RegistrationEmailNotConfirmedScreenState. At present, canSubmit maps only to isButtonActive. The composables being replaced computed the button's enabled flag as isButtonActive && !isSubmitting. Once they are gone, that guard is lost and the button becomes clickable again during a submission. The route lays no spinner over the form, so the disabled button is the only thing that blocks a second request.

I am putting the submitting check into canSubmit rather than back into the caller, because the form now owns the button and canSubmit is the single place it asks. The doc comment should also note that sending is not allowed while a request is in flight. emailValid stays as it is. A test should show the button disabled while isSubmitting is true, even when isButtonActive is true, and enabled again afterwards.